On the circle list, tapping like flips the heart and the count as soon as the server sends any response, even when it turned the like down. The like should flip only when the server actually accepts it. If the server rejects it, the user should get a short "喜欢失败" notice so the screen does not show a like that was never saved.

Right now the success callback of executeGetPostLike sets isLikeReturn to true without checking anything. It then toggles likeItem.isMyLike, moves post_like by one and calls notifyDataSetChanged. Retrofit calls success for any 2xx HTTP response it can parse, so a reply carrying an error code still toggles the row. The server's result is in IOResponseBase.code, and a value of 1 means the like was accepted. I'll set isLikeReturn from code == 1. On any other value I show a toast and return early, which leaves isMyLike, post_like and the row as they were.

isLikeReturn looks like a guard against repeat taps, so its value when code is not 1 needs checking against the click handler. The failure callback also probably needs a look, to see whether it tells the user anything. A test should mock a response with code 1 and confirm the toggle and the ±1 change, then mock any other code and confirm nothing changes and the toast appears.